The RankApi method names (weekly, fan, monthly, total) do not match the server rankings they actually fetch (unlock, gift, tipper, sweet). Callers have to remember a hidden mapping, and the interface comment exists only to warn about it. Rename the methods so each name matches the ranking it returns.

Today RankApi declares getWeeklyRank, getFanRank, getMonthlyRank and getTotalRank. RankRepository wires them to RankingApi's getUnlockRanking, getGiftRanking, getTipperRanking and getSweetRanking. The Javadoc even admits that each method maps to a differently named server ranking. The names are misleading, not the behaviour. I could keep the interface names and document the mapping better. But the clean fix is to name each method after its server ranking: getUnlockRank, getGiftRank, getTipperRank, getSweetRank. Then the warning in the comment can go.

This is a rename only. Signatures, return types and the LiveRank method stay as they are. Every implementer and caller has to follow. RankRepository needs the same renames. CachingRepository needs the renames plus its private cache helpers, for example cacheTotalRankPage to cacheSweetRankPage. RankViewModel's loadRankType functions need to call the new names. It would be worth a look at whether that view model passes page and size in the intended order, since the interface order is key, size, page. Tests only need to confirm that each renamed method still hits its matching server endpoint.